In HighlightFragment, the two private helpers that load the current issue's stored highlights and notes are named abortSelection and isPdfReady. The names contradict what the methods do and what their comments say. They should be named for what they load, so readers of extractSelection are not misled.

Right now extractSelection begins by calling abortSelection() and then isPdfReady(). The first lazily fetches the highlight manager from PPApplication when annotationManager is null. The second fetches the note store manager and gets or creates the note store for the issue's publication and gallery IDs. Neither aborts anything or checks PDF readiness. Their Javadoc already says "Load the stored highlight rects" and "Load the stored notes," so only the names are wrong. That is confusing, and someone could misread or misuse these calls. I'll rename them loadHighlights and loadNotes to match the comments.

Behaviour should not change: same bodies, same call order inside extractSelection. Both methods are private, so any other callers must be in this class. I still need to search the file for other references to the old names before renaming. That matters especially because BaseSelectionFragment might declare similarly named members that these could be confused with. This is a pure rename, so existing tests should pass unchanged and it needs no new test.